The calendar and clock icon helpers in the take-away view model take a size argument but ignore it: every icon comes out at 18dp. Screens that ask for a bigger or smaller icon get the wrong size. The icons should be drawn at the size the caller passes.

In AbstractTakeAwayViewModel, getClock(int sizeDp, int colorId) builds an IconicsDrawable from the application context with gmi_time. It applies colorId correctly, but it hardcodes sizeDp(18), so the caller's sizeDp is dropped. The calendar helper just above it builds a gmi_calendar drawable with colorRes(R.color.dark_gray) and also hardcodes 18. I still need to check that helper's signature to confirm it receives a sizeDp parameter. The cause is only the literal in place of the parameter. The fix is to pass sizeDp through in both helpers and leave the color handling and the application-context construction as they are.

Callers that already pass 18 will see no change. Callers that pass other values will now get the size they asked for, which could shift layouts that were tuned around the wrong 18dp result. Those call sites probably deserve a quick look. A test should build each drawable with a size other than 18 and check that its intrinsic size matches the requested dp at the test density.